The Baidu POI success handler in the map view activity is cluttered with explicit casts. The parsed result of the POI JSON is cast to BaiduPoiBean, and the first photo list entry is cast to PhotoListBean. Both types are probably already known there. The casts should go so the code reads cleanly, with no change in behaviour.

In onBaiduPoiSuccess, when poiDetails has exactly one entry, I parse jsonObject into a BaiduPoiBean through JsonConvertUtils.toObject and cast the result explicitly. Then, after the null checks on the bean, its photo and the photo list, I take the first PhotoListBean's image URL as the picture and notify listAdapter. The photoList local already holds the typed list, yet the assignment calls getPhoto().getPhoto_list().get(0) again and wraps it in a redundant cast. That cast is redundant if getPhoto_list returns a typed List, which photoList being declared as List<PhotoListBean> suggests.

I'm dropping both casts. The one on toObject is only safe to remove if that method returns its type parameter from the Class argument rather than Object. I still need to check its signature in JsonConvertUtils, because if it returns Object the code won't compile. I could also reuse photoList.get(0), but I'll keep the scope to removing the casts. The null guards and the size > 0 check stay as they are, so behaviour doesn't change, and a successful build is the main check.